In the queue search list, the top results are computed through an unclear helper call, L3.m_2.h0(20, results). Readers can't tell what it does without tracing it. The call should plainly say it takes the first 20 search results, so the item count, keys and rows stay aligned.

Right now QueueLazyContent builds topResults with L3.m_2.h0(20, results). The name is unclear, and the argument order puts the count first. The item count, the IndexedKey and the content types all come from this one list, so getting the semantics right matters. The call acts as a "first n elements" operation, so I'll replace it with the standard CollectionsKt.take(results, 20). Note the receiver now comes first. I'll import kotlin.collections.CollectionsKt.

I'm not writing a local helper, and I'm not keeping the unclear one. The same cleanup is going through the other files: take, first, listOf, getLastIndex, toMutableList, coerceAtLeast and contains. Using the stdlib keeps them all consistent. The edge cases are the same as before. Fewer than 20 results gives the whole list, and an empty list gives an empty list. A test should pin down that topResults.size() is min(results.size, 20), that it keeps order, and that the keys line up with the rows.